The recommended-streamers request still hands back each entry as the generic anchor stream-info model, even though those entries come from a different endpoint and feed a separate recommendation screen. Callers have to work with a model built for a different purpose. The recommended-streamer results should come back as their own streamer type, so the recommendation list can be built on a model that matches the data.

Right now, when `state` is true, FollowApi walks the `data` array, passes each JSONObject to `RecommendStreamerParser.parse`, and collects the results as a `List<StreamInfoBean>`. That type lives in the anchor model package and is shared with the anchor streams, so the recommendation data is forced into it. I want the featured package's `RecommendStreamer` to be the parser's return type and the element type of this list. The import of `StreamInfoBean` then goes away here. Keeping the shared bean and adding fields to it would spread recommendation concerns into the anchor code, so a separate type is the cleaner split.

The parsing flow itself stays the same. A missing `state` or `data` key still throws inside the try and ends as errorWhat, so the `dataJson != null` check still never fails. The parser has to change its return type, and whatever consumes the list sent back from this request probably needs its generic type updated too. I still need to look at those consumers. A test should pin down that each element of `data` turns into one `RecommendStreamer`, in order, with the parser's field mapping intact.